If the user backs out of or closes the splash screen before its delay runs out, the app still jumps to the next screen a moment later. Leaving the splash screen early should stop that pending transition, so the app does not reappear unexpectedly after the user has left.

Right now onCreate builds a TimerTask and schedules it on a local Timer with SPLASH_SCREEN_DELAY. Because the Timer lives only in a local variable, nothing can reach it once onCreate returns. If the activity is destroyed before the delay passes, the task still fires and probably moves into the core app (likely through initiateCoreApp), even though the user has already left.

I'll promote the Timer to a field, timer, and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling the whole Timer rather than only the task also ends its background thread. onDestroy is the right hook. onPause or onStop would also fire on a brief interruption that isn't really leaving, and that would strand the user on the splash screen. Calling cancel after the task has already run is harmless. The field is only null if onCreate exits before assigning it, and that case needs a look. A test should finish the activity before the delay and check that no next activity starts.